The view-model members injectors, CategoriesViewModel's among them, take and store a nonstandard Provider2 type. They do not even agree on its package: some import it from provider, others from providers. Those injectors should accept the standard Dagger/JSR-330 provider type that the rest of the injection wiring expects. Then the project resolves its imports, builds and injects view models consistently.

Right now CategoriesViewModel_MembersInjector keeps two fields, a Provider2<Resources> and a Provider2<BaseEventRepo>. Its constructor and its static create take the same two types. When it injects members, it calls get() on each provider and hands the values to the static helpers on BaseViewModel_MembersInjector, such as injectBaseEventRepo. The trouble is the provider type. Provider2 comes from provider.Provider2 in this file but from providers.Provider2 in BaseViewModel_MembersInjector and LogViewModel_MembersInjector. At least one of those imports probably does not resolve. Whoever builds these injectors through create also probably holds javax.inject.Provider instances, not Provider2.

I could settle on one Provider2 package, but I'd rather switch to javax.inject.Provider. MembersInjector comes from Dagger, and that is the provider type Dagger-style wiring passes around. The only thing these classes call is get(), so the swap changes types only. get() is still called once per dependency on each injection. I have to make the same change in every sibling injector at once, meaning Base, Comment, Log (including its FloEvent provider), Loyalty, NotificationSettings and Web. The factories or components that call create still need a look to confirm they pass javax.inject.Provider. A test should build the injector with stub providers, inject a CategoriesViewModel, and check that resources and baseEventRepo hold the values those providers return.